After a book loads, the idiom list's action bar does not show the dictionary's name. A search whose results match the current row count keeps the old, unhighlighted rows. In the market edition, the step after the interstitial ad is skipped. All three should work.

When the book is ready, the code sets `database = idiomRepository` and calls `showAll()`, but it never sets a title. I'll set it from `AppState.currentDictionary.appNameResId` at that point. The settings page should use the same resource for its source-language description, so both read alike, for example "German Idioms". In `showIdioms`, the adapter is only rebuilt when `listAdapterSize != idioms.size()`. A filtered result of the same size therefore keeps the previous adapter, and `createAdapter(idioms, filter)` never applies the new filter. Rebuilding whenever `filter` is non-empty fixes this without rebuilding on every unfiltered refresh.

In the market branch, `showInterstitialAd()` is followed by a `return`, so the code after that block never runs. I'll drop the `return`. I still need to check what that code does so it doesn't clash with the ad. Tests should check the title after startup and after a restart, the highlighting for a same-size search, and the full list once the filter is cleared.